The share popup helper, and the similar popup window helper next to it, have collected clutter that makes them harder to read and maintain. An AnimationSet is created and its import kept although nothing uses them. A leftover local copy of the selected item is never read. Some names are misspelled or unclear, such as the adapter variable and the invitee count parameter. The popup size uses bare -1 and -2. Intent extra keys are typed as string literals that must match what the receiving activity and service read. I want this tidied up with no change to behaviour.

This is cleanup, so my main job is to keep behaviour exactly as it is. Right now showShare builds the share list and sizes the popup with setWidth(-1) and setHeight(-2); a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The dismiss handler starts either ShareResponseActivity or WXShareActivity, passing the platform under the literal key "share_type". startBeacon binds EstimoteHomeBeaconService with the literal keys "store_id" and "user_id". Nothing is broken. The code has just drifted: an AnimationSet animation is created and never used, `ShareItem item = mSelectedItem` is assigned and never read, and hasTipBluetooth stores its result in a local only to return it.

The most useful change is to the extra keys. A string literal on the sender side has to match the receiver by hand, and a typo there fails silently because the extra just comes back as the default. I will use the key constants that WXShareActivity and EstimoteHomeBeaconService expose, P_SHARE_TYEP, P_STORE_ID and P_USER_ID, so that sender and receiver share one definition. Before I switch, I need to confirm that each constant holds exactly the string used today ("share_type", "store_id", "user_id"). I also need to check that any other sender of these intents still agrees with them, or this tidy-up changes behaviour. The share-type constant name looks misspelled. I will reference it as it is and not rename it in this pass, because renaming would touch the activity as well.

For the popup size I will import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants behind -1 and -2, so the rendered size stays the same, and the explanatory comment can go because the names say it. The AnimationSet import goes along with the unused local. The same dead `AnimationSet animation = new AnimationSet(false)` line and its import sit in PopupWindowHelper, so I will remove them there too and keep the two helpers consistent. The two loaded animations, root_in and root_in2, stay in both helpers.

The renames are local. invitee_count becomes inviteeCount, a parameter used only in the limit-reached tip text. listAdatper becomes listAdapter. sconnection in startBeacon becomes connection, and the one-letter `s` in the onFailed callback becomes error. Java callers pass arguments by position, so renaming parameters does not affect showShare's callers. I will not touch the odd spacing in the static method modifiers, to keep the change focused.

There are a few edge cases to watch. Removing `ShareItem item = mSelectedItem` has to leave the `mSelectedItem = null` reset in place and in the same spot, because per its comment that reset stops a later dismiss with no click from starting another share. The platform comparisons use == on getPlatformName(). I am leaving them as they are, since changing them could change which branch fires. Inlining the return in hasTipBluetooth keeps the same key and the same false default.

There is little new logic to test, so a test should lock in the contract. For each platform, the intent fired on dismiss should carry the extra under the key WXShareActivity actually reads, and the beacon service intent should carry store and user id under the keys the service reads. The shown popup should have match-parent width and wrap-content height. A dismiss with no selection should start no activity.